Several Robolectric test classes each keep their own private copy of the same two view helpers. One finds the first view of a given class in a view tree. The other lays out a RecyclerView on a phone-sized screen so that a row's view exists, then returns it. The flex/area/shift tests and the vacations tests both depend on these. Duplicated copies drift apart and are easy to get subtly wrong. The tests should share one definition with the same behaviour, so fixes and improvements apply everywhere and new tests don't copy them again.

Right now the flex, area and shift test class declares two private static helpers at the bottom. The first, find, walks a view tree depth first and returns the first view that is an instance of the requested class, or null. The second, row, measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of the view holder for the given adapter position. The test calls row constantly: to click list entries, to read text out of rows, to feed rows into its menu, choose and date helpers, and inside its open helper for the area and shift tile. It calls find to reach the EditText in comment and justification dialogs, the Spinner in the transfer capture dialog, and the ListView in the popup window that menu uses.

The vacations test reaches rows the same way, probably through its own copy of row, and it is not the only place that needs this. These are generic Robolectric view utilities with no tie to any screen. Keeping them private in each test class means each copy has to be kept correct by hand. The forced 1080×1920 layout is the important detail, because without it rows past the first screen have no view holder.

I'm moving both into the shared test helper class, AppHelper, as public static methods. It already holds signIn, await and the setup code every test uses. The bodies stay the same, so behaviour is unchanged. AppHelper then needs imports for View, ViewGroup and RecyclerView. I considered a separate view-utility class. I chose AppHelper because tests already import it and call AppHelper.await everywhere, so it is the least friction. I also considered static imports, which would keep call sites short. I prefer qualifying every call as AppHelper.row and AppHelper.find, to match how await and signIn are already called. It also makes clear that these are not local methods.

The other helpers stay in this class: text, texts, menu, choose, date, dialog, next and rows. They are either tied to this test's dialogs and popups or not obviously shared, and moving them is a separate decision. The menu helper now calls AppHelper.find on the last window view from the ShadowWindowManagerImpl. The open helper now calls AppHelper.row on the area tile's list.

For edge cases, find still returns null when nothing matches. Callers dereference the result right away, so a missing view still fails with a NullPointerException, as before. row still throws if findViewHolderForAdapterPosition returns null. That happens for a position beyond the item count, or when the adapter isn't set. The tests guard against this by awaiting getAdapter() != null first. Re-measuring and re-laying out on every call is the current behaviour and stays, so repeated calls after an adapter change, such as after a filter or a removal, still see fresh holders.

In the vacations test, every row call has to become AppHelper.row, and its private copy probably needs to go. Any other test class with a local find or row should be checked and switched too. No new test is needed, since behaviour is preserved. The existing flex, area and shift tests and vacations tests exercise both helpers heavily, including rows at positions 1 to 3 and popup and dialog lookups. If they still pass after the move, that confirms the shared copies match.